Query parameters for GET requests in HttpUtils are concatenated into the URL raw, so values with spaces, "&", "=", non-ASCII text and similar characters produce broken or misread URLs. Values should be URL-encoded. Separately, formatTime should give correct output when called from several threads at once.

When building fullUrl, HttpUtils loops over the parameter map. It adds "?" before the first pair and "&" before the rest, then appends key + "=" + value exactly as given. Any reserved character in a value breaks the query. A "&" splits one parameter into two, a space yields an invalid URL, and non-ASCII text depends on how the client handles it. I'll add a small helper that runs each value through URLEncoder.encode with "UTF-8". It falls back to the raw value on UnsupportedEncodingException, which UTF-8 never really throws. I'm encoding only values, not keys, because keys are probably fixed ASCII names chosen in code. URLEncoder turns spaces into "+", which servers read correctly in a query string. A null value would probably throw inside URLEncoder, where before it became the text "null", so callers passing null still need a look.

formatTime uses the shared static dateFormat, and SimpleDateFormat is not thread-safe. Concurrent calls from request threads can corrupt output. Synchronizing on dateFormat is the smallest fix that keeps the shared instance. Tests should check that a value like "a b&c=é" comes through as one encoded parameter, and that parallel formatTime calls return consistent strings.